Adding an annotation straight onto an object, with only the object's search path and no container path, does not work today. For a report whose class allows annotations and whose allowAnnotations is true, the new note should get the usual default policies: Everyone, plus the owner of the annotated object. For an object whose class has no allowAnnotations property at all, such as an account, the request should be refused with the proper cmAddAnnotationNotAllowed error instead of failing some other way. Clients annotate objects directly, so both paths have to behave predictably.

In addAnnotations, the default policies are built by addDefaultPolicies. It always calls getOwner(CMStoreXPath.parse(parentPath_)). When the request names only the object's searchPath, parentPath_ is probably null. So the owner lookup either fails or comes back with nothing, and the note never gets its owner policy. The allow check has its own gaps. It asks the object class for "allowAnnotations" and passes that straight to queryhelper_.getProps. For an account class that property is probably null. On top of that, isAllowAnnotation reads propsMap_, which stays null until addProperty is called. If the query returns no properties, containsKey throws instead of answering false.

For the owner, I will pass the AddDef into addDefaultPolicies. I'll use parentPath_ when it is set and fall back to addDef.searchPath otherwise. I call getOwner only when I have one of those paths. I prefer this to forcing callers to supply a container path, because annotating an object directly is a normal request, and the annotated object is the natural owner source in that case. For the allow check, a class without the property simply allows no annotations. So I skip the query and leave bAllowAdd false, which should lead to the existing cmAddAnnotationNotAllowed error. I'll also null-guard propsMap_ in isAllowAnnotation so that an empty query result means "not allowed". I'm treating the earlier exception as unintended.

The test adds a package with a report that has allowAnnotations set to true. It sends addAnnotations for one note with returnProperties of policies and expects status 200. It also expects the policy search paths to be exactly CAMID("::Everyone") then CAMID("Local:u:admin"), which pins down both the order and the owner. A second request annotates CAMID("Local:u:admin") and must come back with errorCode cmAddAnnotationNotAllowed.